Changing the shop's phone number does not work: submitting the new number, the verification code and the reason never goes through the way the server expects it to. The change-mobile request needs to send all three values under the names the backend expects, so the number actually changes.

In ChangePhoneActivity the submit path checks each field with access and then calls api.changeMobileAsync with named arguments mobile, code and reason. The screen closes only on success and keeps the input on failure. The trouble is that the API declaration is being brought in line with the backend's field names, so the new number has to be sent as new_mobile and the reason as change_reason. The same kind of renaming is happening elsewhere, for example comment in replyCommentAsync and shop_avatar and shop_photos in the shop info updates. Once the CommonApi signature changes, this call site no longer compiles until its argument names match.

I am only updating the call's named arguments, not adding a mapping layer in the activity. The Retrofit interface is the single place where wire names should live. code keeps its name. The validation, the dialog and the success and failure handling stay the same. I still need to confirm that the interface's parameter and field annotations for changeMobileAsync match the backend. A test should check that a submitted request carries new_mobile, code and change_reason with the entered values.